The VaultModelManager source, like several other classes in the project, keeps explicit casts that add nothing. An example is casting the result of restTemplate.postForObject(..., BasicResponse.class) to BasicResponse when the call is already typed. These casts produce redundant-cast warnings and clutter calls that are already hard to read. They should be cleaned out so that behaviour stays exactly the same and the compiler and static analysis stop flagging them.

In VaultModelManager every remote call goes through restTemplate.postForObject with BasicResponse.class as the response type. This happens in isVaultModelStatusInUse and in the calls to WS_EOMS_AUTH, WS_APPROVER, WS_SMS_AUTH, WS_VALIDATE and WS_VALIDATE_BATCH. postForObject is generic in the response type, so passing BasicResponse.class already makes the return type BasicResponse. The (BasicResponse) cast in front of each call is therefore redundant, and that is why the tools flag it.

I can simply drop the cast. Another option would be to suppress the warning, but that hides the noise instead of fixing it. Taking the cast out keeps the same bytecode-level meaning: the generic method still checks the type at the assignment, so a payload of the wrong type would still fail as it does now. The try/catch around RestClientException, the null initialisation of response, and the checks on getResult() all stay as they are. The same pattern appears elsewhere. Examples are a markTreeLeaf call that casts a module element to ResInfoTreeElement, Map.Entry casts on typed iterators in EcmAccessDecisionManager, and (String) casts on map lookups in WebSvrSecurityImpl. I clean those up together. For each one I still need to confirm the source is generically typed, because otherwise removing the cast breaks compilation.

There is no behaviour to test beyond the current one. The main check is that the project compiles cleanly with the redundant-cast warnings gone. Any existing tests that mock restTemplate to return a BasicResponse, including a null result or a thrown RestClientException, should pass unchanged.